AppCodePresenter_Factory holds nine providers but offers no way to receive them, so its fields stay unset and it cannot build a presenter. It should be constructible with the providers for the presenter's dependencies, so get() has what it needs.

The factory declares fields from appCodeRepository through session as raw Provider, but nothing ever assigns them. Any get() call therefore works with null providers. The class comment says get() returns null when the presenter constructor throws AppCodePresenterFactoryFailure. With the fields unset, a caller probably never reaches a real construction attempt at all. I want a single public constructor that takes all nine providers, typed with their element types (ConfigApi, AppInfo, MarketingManager, DowntimeMessageHandler, LinkResolver, BrandingConfig, RestClientEventHandler, UpdateAlertHandler, Session), and assigns each to its field once.

I prefer this to setters or a static builder. A constructor keeps the factory fully initialised from the moment it exists, which matches how a Factory is normally handed its providers. Several field names don't obviously match their types, such as configStore holding a LinkResolver and eventBus holding a RestClientEventHandler. The reason is unclear, so I keep the names as they are and rely on parameter order. That order matters, because any code constructing this factory must pass providers in exactly this sequence, and those call sites still need a look. I add no null checks.

A test should build the factory with stub providers and confirm that get() uses each one in the right position. It should also check that get() still returns null when the presenter constructor throws AppCodePresenterFactoryFailure.